The check-in view models update their observable state through a cryptic one-letter call, `m(...)`, on fields such as `state`, `checkInType` and `checkInAction`. Nobody reading the order confirmation or ticket check-in screens can tell what that call does: whether it sets a value immediately, posts it later, or does something else. We want these state updates written with the standard, self-explanatory value-setting call, so the flow of confirmation states (initial, undo window, working, completed, collect-data prompts) and check-in type selection reads clearly. Screen behaviour should stay the same.

The confirmation view model drives the UI through observable holders. `state` moves through `ConfirmationState` values in `checkInLater`, `checkInSelectedItems`, `confirmCollectData` and `undoCheckIns`, and `checkInType` is picked in `updateCheckInType` from which of the `selectedCostItemIds` are add-ons and which are tickets. Every one of these writes goes through `m(...)`. The name says nothing, so a reader cannot tell whether the update is synchronous or deferred. That difference matters most in the delayed block inside `checkInSelectedItems`, where `WORKING` and then `COMPLETED` are set back to back around the `Guests.BatchCheckIn` dispatch.

I'm replacing each `m(...)` with an explicit `setValue(...)`. I'm not adding a better-named wrapper, because these are probably plain `MutableLiveData` holders, and the platform call is already the name every Android reader knows. This only preserves behaviour if `m` really is the same as `setValue` and not `postValue` or something custom. I need to check its definition before changing any callers. If it posts instead, observers would see different intermediate states. In particular, `WORKING` could be coalesced away before `COMPLETED` under posting, but not under an immediate set.

`setValue` has to run on the main thread. Most of these callers are UI-driven. The runnable in `checkInSelectedItems` runs on `checkInDelayHandler` after 5000L ms, so I need to confirm that handler is bound to the main looper. Otherwise this change would start throwing. `undoCheckIns` clears that handler's callbacks and resets to `INITIAL`, and that logic stays as it is. `checkInLater` still returns true or false the same way and only touches state on the false branch.

The same pattern appears in `TicketCheckInViewModel`, which sets `checkInAction` strings and `checkInType` with the same one-letter call. I'm converting it alongside this one, and I'll search the project for any other `.m(` uses on observable holders so none are missed. A test should pin down the observed sequence of states. `checkInSelectedItems` should emit `WORKING_UNDO`, then `WORKING` and `COMPLETED` after the delay. `undoCheckIns` before the delay should leave `INITIAL` with no dispatch. `updateCheckInType` should map empty, tickets-only, add-ons-only and mixed selections to `LATER`, `TICKETS`, `ADDONS` and `ALL`.